The class that drives the task-tip float bar is named TaskDorvoBex. The name says nothing about what the class does, so readers of the category fragments and activities cannot tell what it is. It should be renamed TaskTipBar everywhere it is used, with no change in behaviour.

In NewsCategoryFragment's start path, both float bars are bound when an activity is attached. The first is TaskDorvoBex, through getInstance(it).bindNewsCategory(categoryType, this), and the second is FloatLinker. It is unclear what "DorvoBex" is meant to mean. The class shows tip text and a button and listens to RecyclerView scrolls, so TaskTipBar describes it. I am doing a plain rename rather than adding a type alias or a wrapper, because a second name would keep the unclear one alive. The package app.dorvobex stays as it is. Renaming the package would touch FloatLinker as well, and that is beyond this task.

Every reference has to move at the same time or the build fails. That covers the class declaration and its companion instanceMap, the filter's function type, setFilter, and the this@ labels in the scroll-listener and text-size code. It also covers the imports and calls in VideoCategoryFragment, in SplashActivity's setEnabled, and in MainActivity's setFragmentClass and setFilter. A test should confirm that the build compiles and that getInstance still returns the same instance for an activity while featureEnabled is true.